When a walker (such as the beach crab) is defeated and the castaway later comes back to that area, the walker is there again, up and unhurt. A defeated walker should keep lying defeated whenever its area is loaded again, including after Save and Continue, so that fights do not reset and the island stays consistent.

Right now onWalkerDefeated only plays effect 10. Nothing is written to objectData, whose per-area placement states go only as far as present, taken and used. When the area loads, case 2 creates the walker with Actor.createWalker, and it comes back fresh. I'll add a fourth state, 3 for defeated. In onWalkerDefeated I'll scan the placements of the active layer for a kind 11 actor whose intSlots[25] is 4 and whose state is still 0. I take that to be the defeated condition, but it needs checking against Actor. That slot is marked 3 and the rumble plays there, so the sound fires once per walker that falls. I scan instead of trusting the type argument because placements are tracked by index k, not by type.

When the area loads and sees state 3, it builds the walker and then applies damage equal to intSlots[26], probably its full health. That lays it down the normal way instead of leaving it out, so it still shows as lying there. Tests should cover two things. First, a walker defeated and reloaded through levelBytes comes back lying down. Second, defeating the same walker again does not play the rumble twice.